The translation table dialog is still declared against the old translation table model type and uses the old option-button API of the dialog's button bar. The caller in TranslationTableAction already gets a toolbar model from `getToolbar()`. The dialog should accept that toolbar model directly and register its buttons through the button bar's current API. This lets the translation table open from the form toolbar without a mismatched type, while the save button stays the default button.

Right now TranslationTableDialog takes a TranslationTableModel in its constructor and keeps it in the package-visible `settings` field. It then passes that same model to the BaseDialog super constructor along with the BundleLoader. The calling action is being moved over to ToolbarModel, obtained from `model.getToolbar()`. So the dialog's parameter and field have to become ToolbarModel too, or the two sides won't line up. BaseDialog's constructor receives the model, so I should probably confirm it accepts a ToolbarModel. Any other use of `settings` inside the dialog also needs checking against the methods ToolbarModel offers.

The button bar call is the second piece. The save button is added with `addOptionButton` and the `ButtonOption.DEFAULT` flag. I want to use the plain `addButton` overload instead, passing a `ButtonPlacement.DEFAULT` value. The save-and-close button already goes through `addButton` with no extra argument, so both registrations end up on one method. I'm choosing a straight swap over keeping the old names as thin wrappers. The other files are moving to new types as well, so leaving aliases would just keep two ways to do one thing. I still need to check that `ButtonPlacement.DEFAULT` carries the same meaning as the old option, so Enter still triggers save.

For tests, I'd construct the dialog with a ToolbarModel and check two things. First, `settings` should hold that model. Second, the save button should be the dialog's default button, with save-and-close still present next to it. The imports for the old model and option types go away once nothing in the class references them.